The chat style editor's composable body leans directly on the Compose and Kotlin library type names and on an unclearly named helper, jc2.j, for writing node properties. That ties it to library classes the rest of the package is moving away from. I want it expressed in the project's own callback, layout and composer types, matching the neighbouring screens being converted alongside it. Behaviour must not change: the same header layout with the title and close button, preset picker, color editor and horizontal style list, the same skip rules, and remembered callbacks that keep their slots across recompositions.

Today StyleEditorContent implements the library's two-argument function interface. It holds onStyleChange, onCancel and onDismiss as Kotlin Function1 and Function0 values. Its body builds a row and a box by hand: it fetches a measure policy, the compound key hash and the current composition local map, materializes the modifier, and then writes the measure policy, locals and modifier through jc2.j, with every setter except the existing SET_LOCALS constant obtained from getter calls on ComposeUiNode.Companion, while the key hash goes through CodeHelpers.setKeyHash. Alignments and arrangements also come from getters, such as getTop, getTopStart, getCenter and getCenterEnd. The box scope is BoxScopeInstance.INSTANCE, and the remembered-slot sentinel comes from Composer.Companion.getEmpty().

What I need is for all of this to go through the package's own abstractions so the file no longer carries those imports. The callback fields and the constructor parameters become the project's result-function and result-producer types, and the class implements the project's two-argument interface. The remaining node setters become typed constants such as SET_MEASURE_POLICY, SET_KEY_HASH and SET_MODIFIER, joining SET_LOCALS, and all but SET_KEY_HASH are written through Updater.set. Alignment and arrangement values become constants like TOP, TOP_START, CENTER, CENTER_END and CENTER_VERTICALLY. The composer accessors become getCompositeKeyHash and getCurrentLocals. I could have wrapped the existing getters in a thin adapter and kept jc2.j. But that leaves the unclear helper in place and keeps the setters untyped. Named typed constants make each Updater.set call say what it writes. The box scope is the one spot where the target is unclear: androidx.compose.foundation.layout.c.a_4 with its h method stands in for align. I keep the call shape identical and trust that h applies the alignment the same way.

The control flow must stay as it is. The skip check still tests the low two bits of the changed argument against 2 together with getSkipping. The key hash is still written only when inserting or when the remembered value differs. The replace groups keep their fixed keys, -1098394641 and -1098367737, because changing a key would discard the remembered callbacks. The remembered-value comparison now uses Composer.Companion.EMPTY, and it has to be the very object the composer returns for an unfilled slot. Otherwise the callbacks would never be created on first composition, or would be rebuilt on every pass. The narrowing cast of onStyleChange stays unchecked, as before. It is still sound because a function that accepts a supertype of ChatStyle also accepts ChatStyle.

Several names still resolve without imports once the androidx and kotlin ones go: Modifier, Arrangement, Alignment, MeasurePolicy, TextStyle, Typography, PaddingValues, BiasAlignment, Composer, and Intrinsics.areEqual. They probably live in the dumps package now, but each needs a look so the file compiles against the local types and not by accident.

Beyond this file, the callers that construct StyleEditorContent must pass the new callback types. PresetChangeCallback, ColorChangeCallback and StyleListContent must satisfy the result-function type they are cast to, and PresetPicker.picker, ColorEditor.editor, LazyRowLayout.lazyRow and IconButtonLayout.iconButton must accept them. The sibling files show the conversion isn't uniform. ContentPaddingLayout, for instance, still calls getCompoundKeyHash, so I shouldn't assume the composer API is identical everywhere without checking.

A test should compose the editor twice with the same style and callbacks and assert that the picker, editor and list receive the same callback instances. It should then change only the style and assert that new instances appear. It should also check the header: the title centered and the close button at the end, with the close button invoking onDismiss. Finally, a first composition must fill the remembered slots rather than fail the sentinel comparison.